On the iPhone wallpaper screen, categories show up twice when a list (live or HD) has fewer than ten entries. This happens when load-more runs again, or after a refresh, because everything is appended from the start each time. A refresh also keeps the old item counts and the old displayed lists while the category lists are rebuilt. Each category should appear exactly once after any mix of refreshes and load-more calls, with paging working the same for short and long lists.

In the load-more method, when `liveCount` or `hdCount` is 10 or more, items are taken in pages of ten starting at the offset, and the offset moves forward. When the count is below 10, the loop starts at index 0, appends every category, sets the exhausted flag, and leaves the offset unchanged. The comment above the branch says this outright. If the method runs again for a short list before the exhausted flag stops it, or after a refresh, the same items are appended a second time. I want the short-list branch to behave like the paged branch: start at `liveOffset`/`hdOffset`, append up to the count, set the offset to the count, and then mark the list exhausted. If the offset already equals the count, nothing is added. I also need to correct the comment so it describes this behaviour.

The refresh handler resets `liveOffset` and `hdOffset` to 0 and replaces `liveCategories` and `hdCategories` with empty lists. It does not touch `liveCount` and `hdCount`. A load-more that runs before new data arrives could therefore index into an empty list using a stale count. I will set both counts to 0 there and call `setupAdapters()` so the displayed lists and adapters start fresh. I still need to check exactly what `setupAdapters()` resets, and whether the exhausted flags are cleared somewhere on refresh.

A test should cover a list of fewer than ten items with repeated load-more calls and check there are no duplicates. It should check a refresh followed by reloading, and the 25-item case giving offsets 0, 10, 20, then 25.